The listing screen tests spell out by hand how a screen hands back its "open screen N" request: the result code, the 115 marker and the resultid. They also spell out which activity a menu item starts. The same checks are repeated across tests and are easy to get slightly wrong. I want every test to assert these outcomes in one consistent way.

Right now RCListingTest's drawerAndMenuReturnTheScreenToOpen compares DateActivity's class name with getNextStartedActivity by hand. It then reads the result code and the result intent, and builds a "115 1" string from the result and resultid extras. AgrListingTest does the same with 4 and 3. TestPhone already has follow and handBack, and handBack contains these same result checks, but it is tied to receiving the result on MainActivity. I will pull those checks into a standalone askedFor(from, screen) that asserts RESULT_OK, 115 and the given resultid, and returns the intent. handBack then calls it, so the helpers share one definition.

In this test, the date menu check becomes follow(a, DateActivity.class) and the drawer check becomes askedFor(a, 1). The Activity and Intent imports are then unused and go. The assertion that a is finishing stays as it is. Checking the two extras separately also gives clearer failure messages than one concatenated string.